Screens that show Lottie loading and header animations call an unclearly named helper, `goto__3`, imported from the `com.airbnb.lottie` package. Anyone reading the code cannot tell what it does. These screens should start their animations through Lottie's standard, readable playback call, with the same visible behaviour.

In the activity, the `loadingState` observer calls `binding.animationView.goto__3()` when loading is true. The static `onValueChanged` helper does the same through `activity.binding`. The false branch posts a delayed lambda via `for__3`, and the null branch in `onValueChanged` does nothing. The name `goto__3` says nothing about intent and needs its own import. From how it is used on a `LottieAnimationView` it probably just starts playback, but I should check its body to confirm it adds nothing more before I swap it for `LottieAnimationView.playAnimation()`. I'll replace only the true branches and drop the `com.airbnb.lottie.goto__3` import. The false and null branches stay as they are. `for__3` is equally opaque, but renaming it is a separate job.

The same helper is used in `NativeAdGuideFragment` on `lottieView` and in `GuidePageFragment` on `headerAnimation`. Those call sites and their imports need the same replacement. I should also search the project for any remaining callers before deleting the helper. A test should check that a true loading value starts the animation, and that false and null do not start it.